The third parameter of the private helper IsHomoProfileStandard in the haplogroup class is named `bellowedHaplogroup`. The name says nothing about what the integer holds. The values it is compared against, 0 for most groups and 1 to 3 for R1b, are really the father's blood group. Anyone reading the locale rules has to guess what is being checked. The parameter should carry a name that says it is the father's blood group, with the method's behaviour left exactly as it is.

IsHomoProfileStandard takes a locale, a float haplogroup and an int currently called `bellowedHaplogroup`. For US locales with chr or lkt speakers, it accepts only C3b with that int equal to 0. For other American locales it accepts Q3 with 0, or R1b with a value from 1 to 3 inclusive. Malaysia needs O with 0, Ireland needs R1b with 0, and Portugal or Basque-speaking Spain need R1b with 1 to 3. Anything else returns false.

The int is plainly not a haplogroup, because the haplogroup is the `group` argument. The name is unclear and makes these conditions hard to check. The small value range fits the father's blood group, so I'm renaming it `fatherBloodGroup`.

This is a pure rename. The parameter is private to the method, so callers pass it by position and need no edits. I'll change the signature and every use inside the body, and nothing else. The comparisons stay as they are: `0 ==` and the inclusive `1 <=` / `3 >=` bounds. The check order also stays: the chr/lkt case first, then Q3 before R1b. The Javadoc above mentions values 0 and 1–3 without naming the parameter, so it can probably stay, though it is worth checking it for the old name.

Existing tests should pass unchanged. If coverage is thin, I'd pin these down:
- US with chr returns false for Q3/0.
- US/en returns true for R1b/1 and R1b/3, and false for R1b/4.
- IE returns true only for R1b/0.
- ES/eu returns true for R1b/2, while ES/es returns false.